Every lifecycle callback in BaseActivity calls getClass().toString() and throws the result away. These calls do nothing useful, only create garbage strings, and confuse readers. The lifecycle methods should hold only the needed super calls and the ActivityVisibilityTracker notifications, with behaviour unchanged.

In onCreate, onStart, onResume, onPause, onStop and onDestroy, BaseActivity calls getClass().toString() and ignores the value. It has no side effect beyond allocating a string, so it is probably a leftover from logging that was removed at some point. The only real work in these overrides is the super call and, in onResume and onPause, telling ActivityVisibilityTracker about the activity. Removing these stray calls is the whole fix. I could instead turn them into real debug logging, but nobody has asked for lifecycle logs, and dead calls should not be kept around.

The ordering has to stay exactly as it is. ActivityVisibilityTracker.onActivityResumed runs after super.onResume, and onActivityPaused runs before super.onPause, as the comments explain. onDestroy and onStop keep calling super. Subclasses are not affected because nothing observable changes. A test only needs to confirm that the tracker still sees the resume and pause in the same order relative to the framework calls.